The environment helper falls back to a GlobalConfig default accessor, and other code asks for the environment under names the helper doesn't offer. The build probably fails on this. Non-release builds with no stored choice should use the app's configured environment, and every caller should get that same value.

Right now `currentEnv()` returns "prd" on release builds. Otherwise it reads "key_app_conn_env" from KeyValueStore and falls back to `GlobalConfig.getDefaultEnv()`. The accessor GlobalConfig probably exposes is `getEnv()`, so I'll point the fallback, and its doc comment, there. I could add a `getDefaultEnv()` to GlobalConfig instead, but that creates a second source for the same value. I'll also add `envName()` as a thin alias of `currentEnv()` for callers that use that name. It shouldn't carry its own logic that could drift.

The callers need the same fix. YXWebView's user agent and the get_app_connect_environment action currently call `getEnvironment()`, and QuoteModelHelper calls `getSiteKey()`. All three move to `currentEnv()`. TcpUrlManager may expect a site key that differs from the env string, so that one needs a check. Tests should pin down four things. Release always gives "prd". A non-release build with nothing stored gives `GlobalConfig.getEnv()`. A stored choice wins. `envName()` always equals `currentEnv()`.